After the phone-change confirmation screen is hidden, or a new poll round starts, a status response that was already on its way can still arrive and act: closing the screen with a result or scheduling more polling. Only the current, live round should act on a response, so hidden screens stay quiet and rounds don't pile up.

Right now each poll round is launched in viewModelScope and stored in checkStatusJob, and onHide cancels that job. Cancelling only stops the coroutine itself, though. The request handed to api.getPhoneChangeStatus keeps going, and its INetworkRequestCallback runs on its own schedule. So a response for a cancelled round, or for a round that has since been replaced, still goes through the confirmed check and may send CloseWithResult or start another round. I'll capture the coroutine's own Job at the start of the round. In the callback, right after showLoading(Loading.NONE) so the spinner still clears, I'll bail out unless checkStatusJob is identically that job.

For the check to work after hiding, onHide also has to set checkStatusJob to null. The other choice is testing isActive on the captured job, but the identity check covers both cancellation and replacement. Tests should show that a late response after onHide sends no event and no new round, that a response from a replaced round is ignored, and that the current round still closes with the phone on "confirmed".